Sorting the list by the 1065 field in descending order gives wrong and sometimes unstable results. Values less than 1 apart are treated as equal, so 2.5 and 2.0 can appear in either order. Two entries that both lack a value also do not compare as equal. The sort should order entries correctly by their exact value, keep empty entries first, and behave consistently. Separately, the stored 1065 position should start out as "not set" rather than as the first position.

VECTOR_COMPARATOR2 currently subtracts the two parsed doubles and casts the result to int. That truncation makes any pair closer than 1 compare as 0, and a very large difference is clamped to the int range rather than overflowing. Double.compare with the arguments in the order (rhs, lhs) keeps the descending order and handles fractions exactly. I prefer it to rounding or Math.signum because it is the standard total ordering. The null and empty guard also breaks the comparator contract. When both sides are null or empty it returns -1 from either direction, and TimSort can throw "Comparison method violates its general contract" when that happens. It should return 0 when both are missing, -1 when only the left side is missing, and 1 when only the right side is missing, so missing entries still sort first. Unparseable non-empty strings would still throw NumberFormatException, and that is unchanged.

index1065 defaults to 0, which is indistinguishable from a real position 0. I'll initialise it to -1 to mean "unset". The code that reads it in and around addDataList still needs a check to confirm it treats negative values as "no position".

Tests should pin these down: 2.5 sorts before 2.0, two empty entries compare as 0, and empty entries sort first.